Several test classes each carry their own copy of the same loop, which reads the text of every row in a LinearLayout as a list of strings. The copies are in the servers list, chat, LAN, inventory and PvP tests. One shared helper in the common test base should do this, so that a change to how rows are read happens in one place.

In ServersListTest, rows() looks up servers_list_layout, casts each child to TextView, and collects its text. ChatTest.messages, LanTest.playersSeen and LanTest.chat, and InventoryTest.buttons repeat that loop. PlayersAndPvpTest has a private labels(LinearLayout) that does it too, and GameTest.options runs the same loop inline on R.id.layout. The PvP version already takes a layout rather than an activity, so it is the right shape to lift. I'll move it into GameTest as protected labels(LinearLayout) and have options delegate to it.

Here, rows() becomes a one-line call to labels on servers_list_layout, and the TextView import goes. InventoryTest.buttons reads the same R.id.layout that options reads, so it can be dropped in favour of options. The other tests lose their private copies and any imports that go unused. Behaviour should not change, including the TextView cast on every child. The existing tests should keep passing unchanged and pin down that the row order and text stay the same.